When the splash screen falls back to a backup host that has no scheme, such as a bare host and port, every request made through the HTTP helper fails. This covers GET, POST, multipart upload and file download. `toHttpUrl()` and `Request.Builder().url()` reject an address like that. A bare fallback address should work as a plain http one, so the app can still reach its backend after switching hosts.

Right now the helper passes the caller's string straight to OkHttp. `get` calls `url.toHttpUrl()`. `post` and the multipart method call `Request.Builder().url(url)`. `downLoadFile` calls `url(url ?: "")`. OkHttp needs an http or https scheme, so an address with no scheme, like the fallback hosts in SplashActivity.Urls, throws before any call goes out. The host also gets stored under "host.url" exactly as given, so the fix has to be at the point where requests are built, not only where the host is picked. I'll add one small private normalizer: if the string already contains "://" it is left as is, otherwise "http://" goes in front. I'll route all four entry points through it. That keeps the stored value and the callers unchanged and puts the rule in one place, instead of fixing up each call site or rewriting the Urls list.

There are edge cases. Full URLs with http or https must pass through untouched. An empty download URL becomes just "http://", which OkHttp still rejects as invalid. Since the empty string was invalid before too, I'm leaving that case alone. The start-flow test should set the fallback to a scheme-less "127.0.0.1:port". It should then assert that the app reaches AppActivity, that "host.url" holds the bare value, and that the backend logs the click GET and the version-check POST.